The result and click callbacks for the search screen, and for the fans, follows and wallet screens, copy their activity field into a local variable at the top of each method, named things like searchActivity2, myFansActivity or walletActivity, and then work only through that copy. The extra name adds nothing, reads oddly, and makes a reader check whether the copy and the field could ever differ. These callbacks should refer to the activity field directly. Their behaviour must stay exactly the same, so that later edits to the paging and navigation logic are easier to follow.

In SearchResultCallback, both onResult and onItemClick start by assigning this.searchActivity to a local named searchActivity2. Every later access goes through that local: finishing load-more, clearing personList when page is 0, appending results, setting page from the last item's index, toggling load-more on whether fewer than 10 items came back, pushing the list into resultAdapter, showing the "没有查询到相关数据" toast, and starting PersonalInfoActivity with the "userid" extra. The local is never reassigned. It is simply a second name for the same object, with a "2" suffix whose purpose is unclear.

The cleanest fix is to drop the local and use the searchActivity field directly. I could rename the local to something nicer, but that still leaves two names for one object. Since the field is what every access resolves to anyway, removing the local is the smaller and clearer result. Each statement keeps its order and its logic. This includes the slightly redundant pair of returns after the empty-list toast, and the fact that onResult never calls finishRefresh. Cleaning those up would change behaviour or scope, so I am leaving them alone here.

The same pattern appears in MyFansCallback, in MyAttensCallback (including in its switch branches, where the local is declared in one case and reassigned in the default), and in MyWalletCallback's per-mode branches. I apply the identical substitution there and keep the existing logic as it is. That covers the 20-item load-more threshold, Integer.parseInt on the last uid, and the wallet's empty-balance handling. Other callbacks in the project probably follow this shape too and still need a look.

No test should see any difference. Any existing test for these callbacks should pass unchanged, checking the same things as before: the list is cleared only when page is 0, load-more is toggled by the item count, and a click carries the right "userid" string. Compiling all the touched callbacks confirms that no reference to the removed locals remains.